Backup export can produce a broken file while acting as if it succeeded. When a write fails partway through, for example because the disk is full or the stream breaks, the error is silently ignored. The method keeps going and hands back a file that is missing data. Later, a user may restore from this file and lose records without warning. The backup should either hold everything or fail cleanly, with no partial file left on disk and nothing returned.

Right now the backup method writes a header and then writes the config list, servants, users as tags, appointments, todo tasks and entries through writeLines. For each non-null string, writeLines calls cout.write and catches any Exception with an empty handler. A failed write is dropped, the loop moves on to the next line, and the caller goes on to flush, close and return the file as if nothing were wrong. That is why a truncated backup comes back looking valid.

I want writeLines to stop swallowing the error. It should rethrow it wrapped in a RuntimeException. That keeps its signature free of checked exceptions, so its callers stay as they are. In the backup method I'll wrap the whole export sequence in a try that catches RuntimeException. On failure it prints the stack trace, closes cout on a best-effort basis, deletes bcpFile and returns null. This matches the null return that earlier failures in the method already use. Another option is to make writeLines throw IOException and handle that one type. But catching RuntimeException also covers failures thrown from the export calls themselves, such as a query error, and those should abort the backup the same way. The flush-and-close step after the block stays as it is.

Close can fail again, so it gets its own empty catch. Otherwise it would block the delete. Other callers of writeLines, if there are any, still need a look, because a write failure will now propagate to them. A test should force the stream to fail partway through, then check that the method returns null and that no backup file is left behind.